When sendData fails with an ExecutionException whose cause is not an SDL service exception from the gateway, the synchronizer crashes with a ClassCastException instead of reporting a proper SmartDeviceLinkServiceException. Callers should always get a SmartDeviceLinkServiceException, with the real cause preserved.

Right now the ExecutionException handler checks whether e.cause is a CeGateway.SDL_ServiceException, but only to log. It then casts e.cause to CeGateway.SDL_ServiceException unconditionally and passes it to SmartDeviceLinkServiceException.transformException. Any other cause, such as a RuntimeException from the Etch call, makes that cast throw ClassCastException, and a null cause makes it throw NullPointerException. That hides the real failure and leaks an unexpected exception type to callers.

I'll move the transformException throw inside the type check, so the gateway exception is still translated as it is today. The fallthrough path will throw a SmartDeviceLinkServiceException with the INTERNAL_ERROR reason and initCause(e.cause), so the original error stays available for debugging. Building it from a reason matches how the exception type appears to be modelled, and is cleaner than a generic wrapper. A null cause simply yields no cause. Tests should check that an SDL_ServiceException cause still maps through transformException, and that a non-SDL cause gives INTERNAL_ERROR with that cause attached.